Every logging call in the incoming-message handler for the cast auth service client wraps the logger chain in an explicit `(LoggingApi)` cast before calling `.log(...)`. The casts add noise to already long lines and make the handler harder to read and review. The same pattern appears in other classes in the dock manager app as well. I want these log statements written as plain fluent chains, with messages, levels, log-site metadata and control flow exactly as they are now. The point is readability and consistency across the codebase, with no change in runtime behaviour.

Today `handleMessage` in `CastAuthIncomingHandler` logs in several places. There are fine-level messages when a cast device id, a cert and chain, or a jwt is received. There is a warning when the error info is "registrationNotComplete", which schedules a retry after `CastAuthServiceClient.TIMEOUT`. There is a final warning for unhandled messages before `errorCallback` is called with `ERROR_REQUEST_FAILED`. Each of these statements casts `CastAuthServiceClient.LOGGER.atX().withInjectedLogSite(...)` to `LoggingApi` and then calls `.log`. The cast does nothing at runtime and only makes the lines longer.

The cast looks redundant. If `withInjectedLogSite` already returns a type that declares the `log(String, Object...)` overloads used here, the compiler resolves `.log` directly and the cast is noise. I can't infer that from sibling classes, because the same chain carries the same cast there too. Examples are `CastAuthServiceConnection`, `CloudMessageObserver`, and `StreamCallbackTask`, which logs through `PowerStatusStream`. In `StreamCallbackTask` there is even an inner cast around `atSevere()` and `atFine()`. Still, I should confirm the declared return types in the logger API. If `withInjectedLogSite` returned a raw or overly generic type, dropping the cast would break compilation or change which overload is picked.

I could make the change by hand or with a project-wide search-and-replace. I could also add a small helper that hides the chain. A helper would change the call shape and risk disturbing the injected log-site arguments: class path, method name, line number and file name. Those values need to stay exactly as they are so log output keeps pointing at the same sites. So I keep each statement identical except for the outer parentheses and the cast.

A few details need care. The `%s` arguments have to reach the same overload after the cast is gone. One is `castDeviceId`, a String. Another is `TIMEOUT.getSeconds()`, a `long` that gets boxed. The last is `msg.what`, an `int`. If the API has primitive-specialised `log` overloads, they should resolve the same way as before, but I'll check. Messages with no arguments, such as "Received cert and chain" and "Received jwt", use the single-argument `log`. The `getClass()` null checks, the `successCallback` calls, the retry via `SwitchRunnable(this, 12)` posted on the main looper, and the fallthrough to the unhandled-message warning all stay unchanged.

Beyond this handler, the same cleanup belongs in the connection class, the cloud observer, the power-status stream task, and probably other files that use the cast. Once the casts are gone, the `LoggingApi` import in each file may become unused. That's worth checking and removing so there are no warnings, unless something else in the file still needs it.

There is no behaviour to test beyond compilation and existing coverage. A useful test would drive `handleMessage` with `what` values 4, 5 and 6 and with the registration-not-complete error. It should check that the right callback fires with the right payload and that the retry is posted. It should also check that an unknown `what` ends in `ERROR_REQUEST_FAILED`. If the test setup can capture log output, asserting the message text and log level would pin down that nothing shifted.